The device helper class in app.util is named DeviceUtil2, but its own TAG string already reads "DeviceUtil". The "2" suffix is confusing and does not match how the class identifies itself. Rename it to DeviceUtil so callers and logs use one consistent name, with no change in behavior.

The class holds static helpers for screen metrics, version info, channel, IMEI and SDK checks. It is declared as DeviceUtil2, while its TAG constant is already "DeviceUtil". Callers across Java and Kotlin reference the odd name. Here, WebViewController imports it and calls isSdkAtLeast(LOLLIPOP) before it sets response headers on the intercepted WebResourceResponse. I prefer a straight rename with every call site updated over keeping DeviceUtil2 as a deprecated alias. An alias would leave two names for one thing, and the point is to end up with a single clear one.

Every caller has to change: TaskHelper, AppInitializer, OaidHelper, MusicUtils, AboutActivity, DiskCache, SystemConfig, ChatSettings, HeaderInterceptor, LoadUniversalConfigService, WebViewWrapper and probably more. I also need to check that no existing DeviceUtil elsewhere, such as under com.dalvatra.lib.util, clashes with the new name through a wildcard or same-package import. The method bodies stay as they are, so a clean compile is the main check. I also want to confirm that the LOLLIPOP gate still decides whether the headers get set.